The workflow vehicle-type list adapter no longer builds. The shared model classes (AppSettings, VehicleEta, VehicleType) now live in a common core model package. The session and utility APIs it reads from have also been renamed: the loading flag, the rate display mode getter and the ETA minutes field. The adapter needs to compile against the current model and session code while keeping the same ETA and rate display behaviour for riders choosing a vehicle.

Right now this adapter imports AppSettings, VehicleEta and VehicleType from app.model. It checks eta.minutes when deciding whether to show an ETA, reads AppUtils.isLoadingRates for the "Getting rate..." placeholder, and gets the rate display mode from SessionManager.getMode(). The model classes have moved to app.core.common.model. SessionManager has been reworked to keep settings with a rateDisplayMode field. The sibling VehicleTypeAdapter and VehicleTypeFragment are moving to the new names in the same sweep, so this adapter is the one still pointing at the old ones.

I'm keeping this a rename only. The imports switch to the new package. The ETA check reads eta.etaMinutes and keeps the same rule: a non-empty eta string and at most 60.0 minutes. The loading check uses AppUtils.loading, still together with an empty type.rate. The mode comes from getRateDisplayMode(), and mode 2 still hides the rate layout. I'm not adding compatibility shims on the old names. Several call sites are already moving, and old aliases would just leave two ways to reach the same state.

The ETA matching on type id or name stays the same. So does the handling of recycled rows when the list is empty. I still need to confirm that AppUtils actually declares a static loading field and that VehicleEta exposes a public etaMinutes of a numeric type. A test should check three things. The ETA shows at exactly 60 minutes and hides above it. The placeholder appears only while loading with an empty rate. Mode 2 hides the rate row.